The results table's lazy content provider no longer compiles against the newer Guava and Hibernate libraries we now build with. It still builds its row cache with Guava's old map-maker API, which the newer Guava no longer provides for soft values, and it imports Hibernate's query syntax exception from a package that no longer exists. The provider should build again and keep working as it does now.

Right now `ResultsLazyContentProvider` builds `cacheMap` with `new MapMaker().softValues().makeMap()` when the input changes, and it imports `QuerySyntaxException` from `org.hibernate.hql.ast`. Both break with the upgraded libraries. In newer Guava, soft-value caching is done through `CacheBuilder`. Newer Hibernate moved the exception to `org.hibernate.hql.internal.ast`.

The smallest faithful fix is `CacheBuilder.newBuilder().softValues().<Object, Object>build().asMap()`. That still gives a concurrent map with soft values that the rest of the class can use as a plain map. I need the explicit type witness so `build()` returns a `Cache<Object, Object>` whose `asMap()` fits the field's type, which is probably an Object-keyed map; I should confirm that. I avoid `LoadingCache` because the rows are filled in by the paging tasks, not loaded on demand. The soft-reference behaviour is unchanged, so the existing comment still holds: a cached row can read back as null after garbage collection, and callers must keep treating null as "not loaded". For the exception, only the package moves, so the catch logic stays as it is. I still need to check other uses of `MapMaker` and the old Hibernate package elsewhere, and the bundle's manifest imports. A test should confirm the provider returns the rows on the first page and tolerates a null entry for a row that was cached earlier.